The account auth calls no longer line up with the shared types they rely on. CloudResponse is now generic, so the bare return types in AccountAuthApi fail to compile. The named errorCode argument in its calls to AccountExceptionFactory.createErrorCodeException also no longer resolves against the Java factory's static entry point. The auth API should build again and should report failures with the same error codes, including -1 when no response arrives.

Today changePassword in AccountAuthApi returns CloudResponse?. Any exception from the request becomes null, and every caller turns that into a failure through AccountExceptionFactory.createErrorCodeException(errorCode = response?.responseCode ?: -1). CloudResponse now carries a type parameter, and its payload differs per request, so I'll use the star projection CloudResponse<*>? rather than pick a concrete type. That matches what VerificationCodeApi, AuthService and AuthManager do. The callers read only responseCode and success state, so the projection costs nothing. The factory is a Java class with a static createErrorCodeException(int errorCode). Kotlin does not allow named arguments when calling a Java method. The static overload is also the only thing that makes the call short, with defaulted alternate, inner code and message. So each call site has to pass the code positionally.

I'll go through all five failure branches in this file so none still uses errorCode =. The -1 fallback stays exactly as it is. A test should check two things. A null response, meaning the request threw, should produce the -1 error-code exception. A non-success response should produce an exception carrying its own responseCode, with the other fields at their defaults.